The GPS screens need a compact header control that shows a small icon and a short title. Tapping it should open a dropdown of entries directly under it. Each entry is a label, its GPS drawable mark and an action, and that entry type already exists. Today the header can render such entries, but there is no button that opens them, so each screen would have to wire up its own trigger and popup state. The control should match the header's surface and border styling, and a long title should stay on one line and be truncated.

This file already has a private `HeaderMenuItems` class. It takes the list of `MenuItem`s and a `MutableState<Boolean>` for whether the menu is open, and it draws the entries with the `Txt.sm` style. It is probably meant to close the menu through that shared state after an entry is tapped, but I want to re-check that. Nothing here gives callers a visible trigger for it. Because the class is private, the trigger has to live in this file. It should be a public composable that takes a title, an `ImageVector` icon, a modifier and the items.

I keep the open flag local with `remember { mutableStateOf(false) }`, so callers don't have to thread state through. I wrap the button and a material3 `DropdownMenu` in a single `Box` carrying the caller's modifier, so the popup anchors under the button. The button is a `Row` with `fillMaxWidth`, `C.surface` on `Radii.md` and a 1dp `C.border` outline, using the project's `pressable` to set the flag. Inside it are an 18dp icon tinted `C.iconTone` and a semibold, single-line, ellipsized title. The dropdown's `onDismissRequest` clears the flag, and its content calls `HeaderMenuItems(items, open)`. Passing the same state holder means an entry can close the menu. `DropdownMenu`'s content runs in a `ColumnScope`, so it can call the class's `invoke` through `run`.

The modifier has no default, so each caller has to size the button, for example inside a weighted header row. An empty `items` list would open an empty popup, and I should check whether any caller can hit that. A test should check three things: a tap opens the dropdown, dismissing it closes it, and tapping an entry runs its action and closes the menu. It should also check that a long title stays on one line.